Several screens, including the live-replay list fragment, still use our in-house smartrefresh copy of SmartRefreshLayout. Its methods have unclear single-letter names (l, s, N, I, D, …), so nobody can tell what a call does without digging into the library. We want these screens to use the standard com.scwang.smart.refresh SmartRefreshLayout and its normally named API. Pull-to-refresh should behave exactly as it does now: pulling down reloads, the spinner stops when a request succeeds, fails or returns nothing, and load-more stays off. This makes the code readable and lets the duplicate copy be retired.

In this fragment, refreshRoot is the in-house SmartRefreshLayout. During setup it calls I(true) and D(false). In setupListeners it registers a pull-down handler through N, and that handler calls liveStartDataManager.requestAnchorInfo(). Every path that ends a load calls s(): the success and failure callbacks of LivePlaybackApi.listAnchorPlayback, the two no-data branches in the anchor-info callback, and onError. stopRefresh() calls l(). From how they are used, I read these as enable refresh, disable load more, set refresh listener, finish refresh and auto refresh. The other screens use the same calls in the same roles. For example, SelectPromotionPersonAct's listener receives the library's RefreshLayout type where it used to receive j.

I want to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and swap each call for its named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. I could keep the in-house class and add readable wrapper methods to it. That would leave two copies of the same widget in the project, so I prefer the real library with a one-to-one mapping that keeps behavior unchanged. stopRefresh keeps doing what l() did, which is starting a refresh. Its name does not match that, and it deserves its own look rather than a silent behavior change here.

Some things outside this file still need checking. The fragment uses DuoRefreshContent from the old smartrefresh package as the refresh content. I have to confirm it works as a child of the scwang layout, and that no other type from the old package (headers, listener interfaces, RefreshState) is still used here. I also need to find where refreshRoot is constructed. It is probably a view factory or style helper like the one in AddressListActivity, and it must now return the scwang type. Otherwise the lateinit declaration and assignment will not match. The build.gradle dependency on the scwang artifacts needs confirming too.

To test, I would open the fragment and pull down, then check that requestAnchorInfo runs. The spinner should stop on each path: playback success, playback failure with its toast, status leading to no-data, the empty anchor-info branch, and onError. Pulling up should not trigger load-more. I also want to confirm that calling finishRefresh when no refresh is in progress does not leave the header in a bad state, since some branches may reach it that way.